On a normal start, where READ_PHONE_STATE is already granted, the main screen never runs the first-launch check. That check only runs once the user answers a permission prompt, so most real devices never report their first launch or get their startup data. It should run right away when the permission is already there, and still run after the user grants it when it was missing. Separately, when nobody is logged in, the main screen's 我的 tab should open the regular login screen rather than jumping straight to quick SMS login. From there password login, registration and quick login are all reachable.

In MainActivity the permission loop only collects permissions that are not granted. The first-launch check runs from the permission-result path, so a granted READ_PHONE_STATE skips it entirely. The existing test hid this. It denied READ_PHONE_STATE before building MainActivity, checked that request code 100 was asked for, then faked a grant through onRequestPermissionsResult, and later called that result a second time. So it only exercised the prompt path, never an ordinary start.

The fix is to call checkFirstLaunch in that same loop when the permission being checked is READ_PHONE_STATE and it is already granted. The prompt path stays as it is for devices that still have to ask. I could instead move the check out into onCreate unconditionally, but the check needs READ_PHONE_STATE. Tying it to the grant keeps the two entry points clear: granted now means run now, granted later means run from the result. It runs at most once per start because the loop meets READ_PHONE_STATE once. For the 我的 tab, the not-logged-in branch starts LoginActivity instead of QuickLoginActivity. Quick login stays one tap away on that screen.

The test then has to cover both paths in order. First, a plain start with the permission granted must fill AppStartupTimes' startup_data and set startup_times to 1 without any permission callback. Then I deny the permission and build a second MainActivity from the same intent. It must request code 100. After I grant and deliver the result once, startup_times must go to 0, which the test reads as the backend now knowing this device. The back-key part keeps using the first activity. The tv_user click must now expect LoginActivity.

Other tests that built LoginActivity bare should reach it the way a user does, through the tab. A shared helper in the test base can click tv_user, assert the started component is LoginActivity, and build it from that intent. The login and settings tests then use it. The quick-login path in those tests still goes through the quick_login button, so it is still covered.